ResponseTask carries leftover clutter in its query-building path: a bare builder.getClass() call, a throwaway local holding the 0x92 header byte, and a constructor parameter called id that actually sets kind. Tidy these so the code reads plainly, with the bytes sent unchanged.

In run, after marking the owner's querySent as true, the code fetches owner.commandBuilder and then calls getClass() on it without using the result. The only effect is a null check, and the next use of builder, reading builder.sequence, would fail the same way if it were null, so the call adds nothing. The header byte 0x92 goes through a local named sequence before it is written. That name is misleading because the sequence byte is a separate value: builder.sequence is read first and then incremented. I write 0x92 directly to the stream and keep the comment that describes the payload layout.

The three-argument constructor takes id but assigns it to this.kind. I rename the parameter to kind. Since the flag argument is ignored, this constructor builds the same task as the two-argument one. Nothing here changes behaviour: the stream should still start with 0x92, and the first query should still carry sequence 0. A test should pin down those leading bytes and check that the sequence advances by one on each query.